The Realm-backed repositories and the home list view model use a project-local "throwing function" type for their callbacks. RxJava's own functional interface already has the same shape: it takes an argument, returns a value, and may throw. Having two types for one idea means callbacks cannot move freely between repository code and Rx operators such as flatMap, and readers must check which one a call site expects. I want these call sites to use RxJava's standard function type throughout. Behaviour must stay exactly as it is: every cache read and write should emit the same values as today.

Today every operation in this home-cache repository builds an anonymous ThrowingFunction<Realm, T> whose apply(Realm) is declared to throw Exception. Each one is passed with the stored context to RealmExecutor.result, which returns an io.reactivex.Observable. ThrowingFunction has no import here, so it probably lives in the same package as the repository. The reads and writes follow a fixed pattern. getHomeCache looks up a row by the type + cid key. It emits an empty list when no row matches or when parsing or merging throws. getLocalTopicIndex and getLocalTopicRanks fall back to a fresh response object. saveHomeCache emits the list it was given, and the other save methods emit true after their upsert.

The problem is duplication rather than a bug. ThrowingFunction has the same shape as io.reactivex.functions.Function: one argument, one result, and apply may throw Exception. In HomeListViewModel the same local type is imported and passed to Observable.flatMap, so code that is really Rx callback code ends up tied to a project type. Using the RxJava interface everywhere removes that second type from the data layer's vocabulary. It also means a Realm callback reads like any other Rx function.

There are other ways to do this. I could keep ThrowingFunction and have it extend Function, but that keeps the alias and the confusion. I could also rewrite each callback as a lambda, but that widens the change and touches the body of every method. Swapping only the declared type keeps each apply signature as it is: same return type, same throws Exception, same @Override. So the bodies, including the upsert logic and the fallbacks, stay untouched. This file already spells out io.reactivex.Observable in full, so adding an import for io.reactivex.functions.Function sits alongside that without conflict. Before I rely on the short name Function, I still need to check that nothing else in the file is imported under that name.

The main dependency is RealmExecutor.result itself. It has to accept an io.reactivex.functions.Function<Realm, T>, or something that Function satisfies, or none of these call sites will compile. That signature needs a look and probably changes together with this file. The other repositories that go through RealmExecutor.result need the same swap: SearchHistoryRepository, TeamInviteRepository and UserInfoRepository. SearchHistoryRepository's header comment describes each operation as a ThrowingFunction, so that wording should change too. After the swap I will search for any remaining ThrowingFunction references to decide whether the type can be deleted or whether other callers still need it.

I see no behavioural edge cases, because only the interface name changes. One thing to confirm is that RealmExecutor still handles exceptions thrown from apply the same way. Several methods here depend on that path: getHomeCache, for example, returns an empty list when parsing or merging throws. If the executor's error handling moved along with its parameter type, that fallback could quietly change.

Tests should show that nothing visible changed. They should check that getHomeCache emits an empty list for an unknown type and cid. They should check that getLocalTopicIndex and getLocalTopicRanks emit a new response object when no row exists. saveHomeCache should emit the same list instance it was given, and each Boolean save method should emit true. Finally, a round trip through saveTopicIndex and getLocalTopicIndex, on an in-memory Realm if one is available, should return the saved data.